The reusable flow-mod spec does not reliably start fresh when it is reset. Fields from the previous flow mod, such as cookie, OpenFlow version and xid, can carry over into the next request. After reset, the next flow mod should carry only what is set afresh, so a stale cookie or xid never reaches the switch.

The spec is a builder reused across flow mods. After reset I set only the datapath ID and command, then read the built request. Today reset probably clears only part of the state, likely the match and action fields, and leaves the cookie on the flow mod and the version and xid on the wrapping OpenFlow message. That matters because the cookie identifies the flow on the switch, and a carried-over xid mismatches replies. I would rather have reset clear every field it owns, or rebuild the inner builders outright, than add separate clear calls for each field.

The test sets a cookie, version and xid, resets, and rebuilds with only the datapath ID and ADD command. It then checks that the flow mod has no cookie and that the wrapping OpenFlow message has neither version nor xid. This pins down presence, so it catches defaults that would still get serialised.